The view binding classes, including the collapsing toolbar binding, implement an interface and call a lookup helper whose names are unclear and say nothing about what they do. Anyone reading a binding, or code that passes bindings around, has to guess that these are the standard view-binding contract and child-view lookup. The bindings should use the standard AndroidX view-binding interface and lookup helper directly. That way they read like any other generated binding and work with code that expects that interface. Every lookup, its order, the nullability checks and the failure behaviour must stay exactly as they are.

CollapsingToolbarBinding implements an interface named a_2 from the P1 package. Its bind method fetches each child through b_2.a(rootView, id). From how the method uses it, the helper returns a View or null for the given id. The method then casts the result to the expected type and checks for null. It checks appBar first and works down through divider, setting id before each lookup so the missing-view failure can report the first id that is absent. The names a_2 and b_2 are unclear. Their contract, a root accessor plus a child lookup, probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The cleanest fix is to depend on the AndroidX types themselves. ViewBinding is the interface other libraries and tooling expect. findChildViewById is the helper the standard generator emits for exactly this lookup pattern. I could instead rename the P1 types into something more descriptive and leave them in the project. That keeps a parallel copy of the standard contract around and still fails to satisfy code written against ViewBinding. Switching to AndroidX removes that split. I still need to check that the viewbinding artifact is on the classpath for this module, and that a_2 declares only a root-returning method with the same signature as ViewBinding.getRoot. If a_2 has anything extra, some implementer or caller depends on it.

In this file the edit is mechanical. Swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. The order of lookups must not change. contentList still feeds the recyclerView field, headerTitle still feeds titleText, and title still feeds subtitleText. Those mappings are deliberate and the comments call them out. divider is still an uncast View, so only its presence matters. The root cast to CoordinatorLayout still runs last. If the root is not a CoordinatorLayout, it throws ClassCastException only after every child has been found.

One edge case is whether findChildViewById behaves like b_2.a. The standard helper walks the root's children and calls findViewById on each child, so it does not match the root itself. If b_2.a instead called rootView.findViewById directly, a root carrying one of these ids would resolve differently. I should confirm what b_2.a does before relying on equivalence. For layouts where the ids live on descendants, which is the case here, the results match.

The same change has to go everywhere a_2 and b_2 are used: CoordinatorBinding2, ProfileCardBinding, PoiDetailBinding, and the other binding classes. Some of those use fully qualified names rather than imports, so the replacement should keep that style. Callers that declare variables or parameters of type a_2 also need updating. Once nothing references a_2 or b_2, those P1 types can probably be deleted, but I should search the whole project first, reflection and proguard keep rules included.

A test should pin down behaviour that must not shift. Inflating a layout with every id present and binding it should give non-null fields, with the recyclerView, titleText and subtitleText fields holding the contentList, headerTitle and title views. Removing one child should fail with that child's id, checked for the first id and for one in the middle of the chain. A non-CoordinatorLayout root with all children present should throw ClassCastException. It would also help to assert that the binding is an instance of ViewBinding and that getRoot returns the inflated root.